The activity tab's list screen is still tied to the old activity-list request and its old row adapter. The data source now wraps each page in a generic parsed response whose items need a conversion step before they can be shown, so this screen no longer matches what it receives. Tapping an activity also opens the old detail screen instead of the web view that shows the activity's ad content. The tab should load, page and animate its list the way the other list screens do, and open each activity in the web view at its ad content.

Today the fragment builds an ActiveManager on its handler and calls getActiveList with the page index, page size and DistributionPlatformApplication.userId. LoadMoreRunnable does the same after bumping pageindex. On message 48 the handler casts msg.obj straight to a List of AtvEntity. On page 1 it builds an ActiveListAdapter and wraps it in com.b.a.a.a.a_2, a class whose name is unclear. On later pages it calls addList. A row tap reads the AtvEntity from atvs1 and starts ActiveActiviyty with the entity as the "ae" extra.

The cause is that the reply no longer fits that cast. Like AppReturnTaskFragment, the reply now arrives as a ParsingLabelContentEntity, and each element of getRetDataList has to pass through DES2ConversionEntity.DES2Conversion before use. Casting the whole object to a List would fail at runtime. So I build a fresh ArrayList and add one converted AtvEntity per element. The page-1 and later-page branches then work on that list unchanged.

I am moving the request side to ActivityManager2 and its loadActivities call instead of patching ActiveManager. It seems to be the manager that produces this wrapped reply, and keeping two request paths for the same screen would only invite drift. The third argument becomes the literal 0 rather than the user id. Its meaning is probably a type or filter value, and I still need to check that in ActivityManager2. The fragment call and LoadMoreRunnable have to change together, since both issue the request. That also drops the DistributionPlatformApplication import from LoadMoreRunnable. The row adapter becomes AtvItemAdapter, whose append method is addItems. For the animation I use SwingBottomInAnimationAdapter with setAbsListView, the same way NewTrailerActivity and AppReturnTaskFragment now do. The plain adapter stays in the adapter field so later pages append to it.

A tap now starts AdvertWebViewActivity. It still passes the entity as "ae" and adds "url" from ae.getAdcontent(), which is presumably what that activity loads. If getAdcontent is empty for some entries, the web view gets nothing useful. I should see how AdvertWebViewActivity handles that.

A few edge cases need thought. When page 1 comes back empty, no adapter is created, and tv_reload keeps whatever state it had. The later-page branch calls addItems on adapter and only runs when pageindex is above 1, so it relies on page 1 having built an adapter first. The existing comment on pageindex says LoadMoreRunnable bumps it before each load-more request and it is never reset in this class. Clicks read from atvs1, which is set only on page 1. Whether appended rows are visible through atvs1 depends on whether AtvItemAdapter keeps the list it is given. That still needs a look before I rely on clicks past the first page. The footer is added as not selectable, so positions still map to rows only.

A test should feed message 48 with a ParsingLabelContentEntity of several items at pageindex 1. It should check that each row holds a converted entity and that the list's adapter is the animation wrapper around AtvItemAdapter. A second message at pageindex 2 should append rather than replace. It should also pin that both the initial load and load-more call loadActivities with the page as a string, pagesize as a string and 0. Finally, a row tap should start AdvertWebViewActivity carrying "ae" and a "url" equal to that entity's ad content.